The Java wrapper methods have misspelled or cryptic parameter names, such as `trasf` on `OdDgCellHeader3d.setTransformation`. These names show up in IDE hints and generated docs and make the API look sloppy. They should read as clear, correctly spelled words, and behaviour should not change.

`OdDgCellHeader3d.setTransformation` takes an `OdGeMatrix3d` named `trasf`. It passes that object and its native pointer from `OdGeMatrix3d.getCPtr` to `TG_DbJNI.OdDgCellHeader3d_setTransformation`. Nothing is wrong at runtime. The name is just a typo that users see in completion popups. The same kind of slip turns up in other wrappers: `bOnSruf`, `refeneceIndicatorText`, `supress`, `bByNacestedDict`, `bRemappIds`. So I'm fixing the names as one sweep across those classes rather than one at a time.

I only rename the parameter to `transformation`, in the signature and in both places it is used in the JNI call. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and the native entry point stays the same. A rename missed inside the body would fail to compile, so the build checks itself. A light test only needs to confirm the matrix still round-trips through `getTransformation`.